The user center base fragment no longer builds against the reorganised SDK. Its base fragment, menu view holder, menu item model, page router, HTTP request class and the ad loading entry points it relies on now live under different packages or names, so every subclass of this page is broken as well. The page must compile against the current layout again and behave exactly as before: the same menu list, the same click routing, the same hidden debug entry, and the same feed and dialog ad throttling. Subclasses should only need to follow the new type names.

This abstract fragment builds the user center page. It fills a RecyclerView with menu items, using the cached list from loadCachedMenuItems when that list is non-empty and otherwise the manager's LiveData. Clicks are routed by each item's description to the cashout list, feedback, bind, protocol, privacy, permission and settings pages, and a seventh click within the time window opens the debug page. A task panel opens titled pages for action 6. When the page becomes visible it loads a feed ad into advertIv, and if the dialog ad is allowed it clears dialogAdAllowed first and then loads an interaction ad with a splash-style listener whose dismiss and error callbacks start the cooldown.

The need is simply that the types it refers to have moved. The base class QfqBaseFragment is replaced by BaseFragment in app.client.core.ui.base. MenuItemHolder becomes InfoViewHolder, MenuItemInfo becomes ShareInfo, PageRouter becomes PageLauncher, the activities and QfqHttpRequest have new packages, and SplashAd.SplashListener is now reached through SplashAdController. The neighbouring files are moving to app.common.sdk.net.QfqHttpRequest, ads.manager.AdManager2 and sdk.core.ad.manager.AdManager2 in the same way, so this file has to follow suit or it will not compile.

I want to keep this a pure retargeting, with no behaviour change. ShareInfo and InfoViewHolder should expose the same members this code uses: title, count, imageUrl and description, plus bindInfo. I still need to confirm that against the new classes before I rely on it. The AdLoader helper no longer exists, and its feed and interaction calls move to sdk.core.ad.manager.AdManager2. The simple name AdManager2 is already taken by the ads.manager import, so I write those two calls fully qualified instead of importing a second class with the same simple name. Aliasing is not possible in Java, and dropping the ads.manager import would probably break whatever else in the file uses it.

One subtle spot is the visibility check. The current condition reads isVisible, but under the new base class it should test the flag the visibility callback actually receives, which is named visible. Otherwise it could bind to an inherited member with a different meaning, and the dialog ad would no longer follow the real visibility change. I will check the new BaseFragment's callback signature to make sure visible is that parameter.

Beyond this file, every concrete subclass overrides loadCachedMenuItems and probably bindMenuExtra, so they must switch to ArrayList<ShareInfo> and InfoViewHolder. Any override of the visibility hook also needs to match BaseFragment's signature. The Javadoc links that mention the holder and model are updated too, so they keep pointing at real types.

For testing, compiling is the first gate. Beyond that, I want to pin down several behaviours: a non-empty cache is shown without observing LiveData, and a null LiveData emission keeps the current list. Each known description still opens the same page through PageLauncher, and unknown ones reach onUnknownMenuAction. Seven quick clicks open the debug page. A repeated visibility change while a dialog ad is pending does not trigger a second loadInteractionAd, because dialogAdAllowed is cleared before the call.